When a user opens the notifications list and taps an invitation they have already accepted (here, a "Conductor/a de reparto" invitation), the screen should show the "already accepted" reopen error so they know why it cannot be acted on again. Nothing in the test suite checks this behaviour today, so it could silently break without anyone noticing.

The test class already drives the home screen through AppHost helpers, opens the notifications panel and asserts on navigation. No test covers tapping an invitation whose status is already set. The fixture's single notification for ana can be given an "invitationStatus" of "ACCEPTED" before the screen starts, so the app sees it as answered. After tapping R.id.notifications, I wait until the notificationRecyclerView adapter reports more than one item, probably because the list includes headers or other entries alongside the invitation.

Under a test host the RecyclerView may have no child views until it has a size, so I measure and lay it out at a fixed 1080 by 1920 before looking for the row. I pick the row by its visible "Conductor/a de reparto" text rather than by position, which is more robust if ordering or headers change. After the click I wait for the R.string.notification_history_ita_reopen_already_accepted_error text to appear anywhere in the window's decor view, so a dialog or snackbar counts, then assert it. This only adds a test and changes no production code.